The parcel creator that turns incoming parcels into Google Sign-In, Status, connection and location objects names types that are not the ones the app links from play-services. It does not build against that library, and where it would build, consumers receive look-alike objects instead of the real classes they expect. Each index should produce the matching play-services type, or the project type the rest of the build uses, for both single objects and arrays. Field values should be preserved wherever the library allows it, so callers can pass these results straight into play-services APIs.

Today ParcelCreator reads each parcel except index 3's lone strong binder with ParcelReader and then calls a constructor for each of 29 kinds. Many of those types are project-local names: ApiResponse, ConsentConfig, RequestConfig, SignatureRecord, ParcelableBinder, LocationRequestBatch, ServiceResponse with ServiceResponseData, LocationEntry, LocationStatusResult, and an oddly named yohyy, whose naming is unclear. Others are real play-services classes, such as GoogleSignInAccount, Scope, Status, LocationAvailability, LocationRequest and LocationResult, but they are built through constructors and fields the library does not make public. So this file cannot link against the play-services jar. Both newArray and createFromParcel have to agree on the same type for every index.

Renaming the types is straightforward: ConnectionResult, RootTelemetryConfiguration, LocationSettingsRequest, LocationSettingsResult, LocationSettingsStates, zze, and the project's CertificateInfo, ConnectionArgs, ParcelableMessenger, StatusParcel and IntervalOptions. The harder part is construction. I could keep calling constructors by matching their parameter lists, but for the library classes those constructors are not public. So I go through whatever the library does expose.

GoogleSignInAccount goes through zaa, with the scope list turned into a HashSet. The version int and str5 are no longer passed. Scope takes only its string. ConnectionResult takes code, pending intent and message, and drops its version. LocationResult comes from create. With field 1 absent, it defaults to Collections.emptyList() in place of the library's internal static. LocationSettingsRequest comes from its Builder, fed with addAllLocationRequests, setAlwaysShow and setNeedBle.

LocationRequest goes through LocationRequest.Builder with the public setters, plus zza, zzb and zzc for throttle behaviour, bypass and work source. That means two values read from the parcel are no longer used: j36, which the sibling builder calls expireAtMillis, and the zze impersonation field 17. The Builder has no setter for impersonation. Edge cases follow from these routes:

- **Status.** When a ConnectionResult is present, Status is built from it, the message and the code, and the separate pending intent is not passed. Otherwise it uses code, message and pending intent.
- **LocationAvailability.** This can only become one of the two shared instances. Field 4 below 1000 gives zza; otherwise, including the default of 1000, it gives zzb. The other fields are read and discarded. I still need to confirm which constant means available, since the mapping probably matters to callers.
- **Scopes.** Converting to a set loses order and duplicates.

Other pieces move together:

- parcelio.ParcelReader has to keep the method names this file calls, delegating to SafeParcelReader.
- The location request builder used by calravan.LocationRequestParcelable should build through the same public Builder, so both paths agree.
- The sibling MultiTypeCreator now produces LocationSettingsStates at its index 0. That is the CREATOR the default branch here reads field 2 with, so the two files need to stay consistent.

A test should round-trip each index through a real parcel and check both the class and the array class returned by newArray. It should check that Status keeps its code and message in both the with-ConnectionResult and without branches. For LocationAvailability, it should check that field 4 set below 1000 and field 4 left at its default pick different instances. For LocationRequest, it should check that priority, interval, min interval, max delay, duration, max updates, distance, granularity and work source survive the Builder route. For LocationResult, an absent field should yield an empty list, and the LocationSettingsRequest flags should carry over.